The game-mode classes are full of needless numeric conversions: slot values from ConfigData.LEVER_SLOTS are already Ints but keep getting converted with .toInt() before use. This is noise that hides intent and draws IDE warnings. The code should read cleanly, with no redundant conversions, and every game should behave exactly as it does now.

In Minesweeper, ConfigData.LEVER_SLOTS(GAME) is iterated in three places. refreshInventory places LEVER_INACTIVE items, the click handler checks whether rawSlot is a lever, and starting a game clears the lever slots. Each of these calls .toInt() on an element. Elsewhere the same elements are typed as Int (for example, "for (number: Int in ConfigData.LEVER_SLOTS(GAME))"), so each call is an identity conversion. Dropping it keeps the same int for setItem and the same equality test against rawSlot, so lever placement and click detection work as before.

The same cleanup is needed in the other game modes that use these slots: DeadMansChest, Stairs and Crash, plus any others. In Crash the slot arithmetic such as slot + 3 stays Int. The Stairs booster coefficients lose .toDouble() too, which is probably fine only if STAIRS_BOOSTER_COEFFICIENT already returns Double. That return type still needs checking before the call goes. A test should confirm that levers still appear and still respond to clicks.